The track/training picker misbehaves when it is opened to pick trainings, meaning any pickType other than 1. When the user taps confirm, the empty-selection check looks only at selected tracks. Chosen trainings are therefore ignored, and the screen just shows the "empty selection" toast without returning anything. Tapping an item should toggle it in the list of the kind being picked. Confirming should check, and return, whatever the user actually chose. This matters because other screens rely on the picker to hand back trainings.

The activity reads pickType from the intent, with tracks (1) as the default. It finds the list fragment and hides the list's add button, because this screen only selects. The SelectionListener it hands to the fragment is an anonymous class with an empty body, so it never says what a tap should toggle or what the current selection is. The confirm menu item checks listFragment.getSelectedTracks().size() == 0 no matter what pickType is. A training picker therefore always looks empty. The fragment lookup also goes through a method called a on the support fragment manager, which is unclear. I'll use findFragmentById(R.id.TrackTrainingListFragment) instead.

I'll give the listener two methods. toggleItem(Object) casts to Track and calls toggleTrack when pickType == 1, and otherwise casts to Training and calls toggleTraining. getSelectedItems() returns the matching selection list. The confirm handler then asks pickListener.getSelectedItems() instead of reading tracks directly. I could have branched on pickType again inside onOptionsItemSelected. Keeping the pickType decision inside the listener means the fragment and the confirm handler share one answer. The casts rely on the fragment passing items of the kind it is showing, so that is worth checking in the fragment. This needs imports for Track, Training and java.util.List. Whether the result Intent built in the else branch also takes its items from the right list still needs a look.

A test should cover these cases. With pickType 2 and one training selected, confirm returns a result instead of the toast. With nothing selected, either type shows the empty-selection toast. With the extra absent, the activity behaves as a track picker, as before. Tapping items toggles them in the list of the kind being picked.